ChartCalculator stops compiling because the results it takes from its delegate calculators now come back as a broader type than its generic result R. It needs to build again and still return, as R, whatever the delegate produced.

Today ChartCalculator picks a delegate calculator based on the plot. In one branch that is xCalculator and in the other jFreeCalculator. It runs the delegate, asserts hasResult, and assigns getResult() straight to this.result, which is typed R. Unsupported plots throw UnsupportedClassTypeException. Similar call sites elsewhere, such as the stiffener and converter classes, now need explicit casts on getResult(). So the delegates probably expose a less specific return type now, and the direct assignment to R no longer type-checks.

Threading R through both delegate calculator types would be a broader redesign. I will cast to R at the two assignments instead. The cast is unchecked and erased, so a wrong type only surfaces later as a ClassCastException at the caller. The assert and the error path stay unchanged. A test should run each supported plot branch and check that the returned result is the delegate's own result object. It should also check that an unsupported plot still throws.